The notice and warning update code is hard to read. The request objects are called "holder", and the callbacks copy them into an extra local "ref", so it is unclear what each name stands for. The naming should say what each object is, with no change in behaviour.

Right now the activity builds a WarningRequest or NoticeRequest, names it holder, and passes it to GroupWarningCallback or GroupNoticeCallback. Each callback keeps it in a field also called holder. In onResponse it copies that field into a final local, ref, and only then reads ref.activity to show the change message and clear pendingWarning or pendingNotice. The copy is probably a leftover from an anonymous-class style and adds nothing, because the field is already final. I will name the local after its type, warningRequest or noticeRequest, and rename the callback field and constructor parameter to request. I will also drop the ref copy and read request.activity directly.

This is a pure rename. The rule that only a non-empty array counts as applied stays as it is, and so does headerAdapter.notifyDataSetChanged(). Other users of the old holder field still need a look. A test should check that a non-empty reply still clears the pending text and shows the message, and that an empty array leaves it untouched.